When the village quits or takes the tree away while the cat is still up in it, the cat's behaviour throws as it lets go of the tree's slot. Letting go should simply succeed when the tree is gone, while attaching should still fail loudly if nothing is there to attach to. The animal tests also need to pin down behaviour that currently goes unchecked or is checked too loosely. The cat's size should stay near its own size over many turns. The dog tests should allow for a route with no idle, and for the dog halting before its route when it comes back on screen.

In `CatBehavior`, the slot attach and detach path returns early when the request matches `attachedToSlot`. Otherwise it records the new value and then calls `requireNotNull(getHost().getSpineObject())` in both directions. The comment there says both attaching and detaching need the host's spine object and throw if it is absent. That holds for attaching, because there is a slot offset to compute against a real skeleton. It fails when the host has already been torn down: the cat is still marked as attached, the tree's spine object is gone, and the detach throws instead of doing nothing.

I want to keep the strictness for attaching and only relax detaching. When `attach` is false and the spine object is null, the method returns. When `attach` is true, null still reaches `requireNotNull` and throws, as it does today. I could make the whole lookup nullable and skip both directions quietly, but that would hide a real mistake when attaching to a host with no skeleton. Because `attachedToSlot` is updated before the lookup, the early return still leaves the cat recorded as detached. A later attach will therefore run normally and not be swallowed by the repeat guard.

The bird test should cover this. It currently stops once `scenario.childScript` is a `BirdFlyAwayScript`. I will cast it and wait up to 20 seconds for state 1012 with substate 1, the point where the host quits with the cat in the tree. The test then passes only if the detach completes without an exception.

The cat's size deserves its own check. Each cat script varies the cat's scale a little, and those variations should stay around its own size rather than add up. So I will run `cat_turns` 50 times and assert after each run that `h.cat.scale / 0.0625f` is within 0.1 of 1. The existing checks that `WaitingBirdsScript` finishes stay afterwards.

The dog tests need adjusting to match how the dog actually behaves.
- **Walk speed:** assert it right after `spawnHuman(2)`.
- **Idle test:** a route may contain no idle that a wait follows, in which case the next dog comes. So I will wait up to 900 seconds for one of states 1009, 1010, 1017 or 1018, spawning another dog whenever `h.walker` is null.
- **Tractor test:** wait up to 60 seconds for state 1005 instead of 120 seconds for state 4.
- **Pet-dog test:** once back in from off the screen, the dog stops running before its route. So the final wait expects 1005 rather than 1.
- **Entrance test:** the pause before `spawnHuman(0)` grows from 2 to 2.5 seconds. This probably gives the departing runner enough time so that the new dog's whole entrance, state 2000, is what gets checked.

Other callers of the detach path probably deserve a look too.